The start-flow test only checks that the matches list has an adapter with at least ten items. It never checks that any row actually shows on screen. It should also wait until a visible match row shows the "º" text, so that broken row rendering fails the test.

ScreensTest has a package-private static helper, shows. It walks a view tree recursively and returns true when a TextView whose text contains the target string is shown. TheStartTest needs the same check on the matches RecyclerView. There it only asserts that the adapter item count is at least 10, and that passes even if no row ever binds or lays out. Copying the helper into a second test class would duplicate it, so I'm moving it into StandIn as a public static method next to await. StandIn already holds the shared test utilities. The View, ViewGroup and TextView imports move along with it.

ScreensTest then calls StandIn.shows and drops its local copy and those imports. TheStartTest wraps StandIn.shows(matches, "º") in StandIn.await, so it polls until a bound, visible row contains the ordinal sign. The helper behaves the same after the move. A matching TextView that is not shown returns false at once and does not search its children. That is fine, because TextViews have no children.